The read-aloud feature on the popular news screen misbehaves in several ways. Each time speech is started, a new speech engine is created and the previous one is never released until the screen closes, so engines pile up. When an utterance fails, the menu refresh and the error snackbar run from the engine's callback instead of the UI thread. Long stories can also be rejected by the engine, yet the icon switches to "stop" and the screen believes it is speaking. Speech should release old engines, report errors properly, and only show the stop state when speaking actually began.

Right now startSpeaking builds a fresh TextToSpeech on every call and keeps only the newest one in the textToSpeech field. onDestroy shuts down just that field, so every earlier engine stays alive and unreleased for the activity's lifetime. The fix is to shut down the existing instance, if there is one, before creating the next. That keeps the single-field design and leaves onDestroy responsible only for the latest engine. I considered reusing one engine across calls, but startSpeaking does its setup inside onInit, so reuse would mean reworking that flow. Releasing the old engine is the smaller and more direct change. The comment in onDestroy needs updating to match.

The UtteranceProgressListener onError callback calls invalidateOptionsMenu and showSnackbar directly. Those callbacks probably arrive on a non-UI thread, so both calls belong inside runOnUiThread. I'm not touching the other listener callbacks here. Whether they have the same problem still needs a look.

In the speak path, title plus "..." plus the intro is passed to speak with QUEUE_FLUSH. Then, unconditionally, the icon becomes stopIcon and isSpeaking becomes true. If the text exceeds TextToSpeech.getMaxSpeechInputLength(), the engine rejects it, and the UI is left claiming it is speaking. I'll build the string first and cut it to that limit with substring, so the cut text is at most exactly the limit. Then I'll check speak's return value against TextToSpeech.SUCCESS and switch the icon and flag only on success. A rejected speak then leaves the speak icon in place.

Tests should cover four things. Calling startSpeaking twice shuts down the first engine. A story longer than the maximum input length is truncated and spoken. A failed speak leaves isSpeaking false and the icon unchanged. onError delivers the snackbar on the main thread.